The player classes report info and error events to callers as bare integers: 701, 702, 703, 704, 10100, 10101, 10102 and so on. The meaning of each number lives only in scattered comments or in the reader's memory. This makes the notification paths hard to read and easy to get wrong, and it gives no single place to check what a code means. The system player, the soft player and the base player should all report the same values they do today, but each value should be expressed through the shared player constant definitions so it can be looked up by name.

Today SystemPlayer passes literal numbers to onInfo and onError. On a surface loss it sends onInfo(703, 1). It sends onInfo(704, 0) on the first start after the rebuild. Buffering start and end go out as 701 and 702, and isPlaying sends 702 again in a fallback when the buffering-end notification was missed. There are three errors: 10101 for a zero or negative video size on non-music content, 10100 from the error callback, and 10102 when the wait for the video size times out while the player is still prepared. The comments near these calls already explain what each number means, which shows the meaning is currently kept in prose and not in code.

The problem is not a behaviour bug. It is that the numbers are magic. The other player classes do the same thing with their own codes: SoftPlayer uses 1000, 1023, 1015, 713, 711, 712 and 10202, and BasePlayer uses 1021, 10000, 902 and 903. The project already has a constants interface, IBfPlayerConstant, with nested IErrCode and IOnInfoType groups. Pointing every call at those names puts the meaning in one place, and callers can match on the same symbols.

I want to reference the existing shared interface and not declare private static finals in each player. Private copies would drift apart and would not help listeners that receive these codes. In SystemPlayer I import IErrCode and IOnInfoType directly so the calls stay short. I also import IBfPlayerConstant itself, because the second argument of the reload-start info, the literal 1, also has a meaning. I will use TYPE_SYSPLAYER_RELOADING for it instead of leaving a bare 1.

The main risk is a wrong mapping. Each named constant must carry exactly the integer it replaces. INFO_BUFFERING_START must be 701, INFO_BUFFERING_END 702, INFO_RELOADING_START 703 and INFO_RELOADING_END 704. ERR_SYS_ERRORNOTIFY must be 10100, ERR_SYS_VIDEO_SIZE_ZERO 10101 and ERR_SYS_TIMEOUT_WAIT_ONVIDEOSIZECHANGED 10102. TYPE_SYSPLAYER_RELOADING must be 1. I still need to open IBfPlayerConstant and confirm each value, and if any constant is missing, add it with the old number. I also need to check that the constant types match the int parameters of onInfo and onError. The surrounding logic stays as it is: the conditions, the flag handling around mReloadWhenSurfaceDestory and mBufferEndInfoMissing, and the device and CPU check in the fallback path.

SoftPlayer and BasePlayer get the same treatment, including the onAdInfo calls for new-segment start and end, so the codebase is consistent in one pass. Literal case labels like 800 in the MediaPlayer info switch are framework info codes being decoded, not codes we emit, so I leave them alone.

A test should pin down the numbers callers see, not the names. A listener attached to SystemPlayer should still receive 703 with extra 1 on surface destruction and 704 on the next start. It should receive 701 and 702 for buffering, 10101 for a zero-size video, and 10102 when the size timer fires while the player is prepared and the size is still unknown. A simple assertion over the constant values guards against a later edit to the interface silently changing what listeners get.